The advertising ID cache in AdvertisingIdManager is written by a background pool thread, but a reader on another thread is not guaranteed to see that write promptly. It may keep seeing null or an old value after the ID has loaded. Once the pool thread stores the value, readers on other threads should see it right away, so callers get the ID once it is available.

Today sGaidCache is a plain static String. It is null until the background task started by asyncLoadGaid, or getGaid, writes it, and getGaid can leave it as the empty string. The assignment on the pool thread has no happens-before edge with readers on other threads. The comment at that write already admits this: nothing in the code guarantees another thread sees the value at once. Under the memory model, a reader could keep seeing a stale null indefinitely.

I am making the field volatile. It is a single reference that is written whole and read whole, so volatile gives me visibility and ordering without locking. The String is immutable, so publishing the reference is enough. Synchronizing every access, or switching to an AtomicReference, would add machinery that a single-reference publish does not need. Volatile does not make any check-then-write in getGaid atomic. Two threads could both compute and store a value, which looks harmless here but is still worth a look. I also need to update the field's doc comment and the comment at the pool-thread write so they describe the new guarantee. A reliable test for visibility is hard. At most, a test can check that a reader on another thread sees the value after the async load finishes.